Several click listeners and an adapter paint option backgrounds and text white by passing the bare integer -1. Readers have to know that -1 is 0xFFFFFFFF to see that it means opaque white. The colour should be written so its meaning is obvious at the call site, with no change in behaviour.

In ClickActionListener, the branch that selects option one gives optionOne the selected drawable and calls setBackgroundColor(-1) on optionTwo. The nearby comment explains that this int is an ARGB value. -1 is all bits set, which is opaque white, so the code works. It just hides its intent. The same literal appears in MultiActionClickListener, MultiActionClickListener2 and ActionClickListener3 as a background colour, and in QuizNavAdapter as setTextColor(-1). They should all change together so the codebase reads consistently.

Color.WHITE is the framework constant with exactly that value. I prefer it over a resource colour or a project constant because it keeps the rendered result bit-identical and needs only an import of android.graphics.Color. The listener files get that import. QuizNavAdapter probably needs its import checked too. A test only has to confirm that the deselected option still ends up with a white background, meaning the same colour int as before.